The accessory tester starts with a tiny, distorted view of the character: the camera does not show a normal 45-degree field of view, and its shape does not match the window. Also, the scale-up and scale-down keys print a new scale but the model does not visibly resize. Both should work so accessories can be checked properly.

In simpleInitApp the camera is set with setFrustumPerspective(0.7853982f, (float) speed, 1f, 100f). jME's method takes the vertical field of view in degrees, so 0.785 here means less than one degree, not 45. The aspect argument is `speed`, which is a movement value and has nothing to do with the window's shape. I'll pass 45f and cam.getWidth() / cam.getHeight() as a float, so the view follows whatever resolution the window has. The sibling renderer viewer has the same call and needs the same fix. A headless test at 640x480 should check that 2·atan(top/near) gives 45 degrees and that right/top gives 640/480, for both viewers.

For scaling, onAnalog changes the vector returned by getLocalScale in place with addLocal and subtractLocal. The number changes, which is why the println looks right, but that probably skips the refresh the spatial needs to recompute its world transform, so nothing visibly moves. Calling setLocalScale with the changed vector after each step makes the spatial pick up the new scale. Scale-down has no clamp, so the scale can go below zero, and that is left as it is.